The shared helper methods in the generated page classes name their EPASSReferences parameter differently from one page to the next: rf in one, f in another, epuref elsewhere, and eps for the page-level variable. Someone reading or grepping across pages cannot tell at a glance that these are the same object, and the doc comments pick up the inconsistent names too. I want the references parameter in this page's Q, UQ, TUQ, createHelpAlt and buildQueryStringFromRequestParams helpers to use a single, descriptive name that matches the other pages. Behaviour and signatures must not change.

In this page class, the static helpers Q, UQ and the three TUQ overloads each take an EPASSReferences named rf, and all but the three-argument TUQ hand it to the matching EPASSQPretty method. createHelpAlt and the instance method buildQueryStringFromRequestParams also take rf. The helpers show the name in their own doc comments: the three-argument TUQ says it uses tmpRf and "rf is accepted but not used", and the reversed-argument TUQ says it is the same as "TUQ(rf, str)". buildQueryStringFromRequestParams reads rf.req for parameter names and values. Nothing is wrong with what the code does. The trouble is only that a two-letter name reads poorly, and other pages use f, epuref or eps for the same thing.

The name refs fits this file best. It is short and says what the object is. It matches the Q/UQ/TUQ helpers being renamed in the scores-by-category page, which use refs as well. I considered the longer references, which another page uses. But here the parameter sits in one-line delegators next to tmpRf, and refs keeps those lines compact and still reads clearly. Renaming tmpRf would stretch the scope of the change, and the comment explains its role already, so it stays.

Parameter names are not part of a Java method's signature. Callers elsewhere in the page pass arguments by position, so no call site needs to change, and overload resolution among the three TUQ methods is untouched. The one thing to watch is capture. If a method body already had a local or field called refs, the rename would shadow it or fail to compile. These bodies are short and declare no such local, but it is still worth a quick check that the class has no field named refs that buildQueryStringFromRequestParams might have meant to use. The doc comments have to be updated along with the parameters, or they would name an identifier that no longer exists. In particular, the note that the first argument of the three-argument TUQ is ignored has to say refs, and it has to keep saying that the argument is ignored.

Other pages get the same treatment, each with its own local choices. These include the scores-by-category wizard page, the PJM cap detail page and the compound search list page, where eps becomes references. This file needs nothing beyond its own helpers.

No new behaviour comes in, so testing is about proving nothing moved. The page should compile, and the rendered output should stay byte-for-byte the same for a request with parameters. For buildQueryStringFromRequestParams, the documented example should still hold: a base of "x", request parameters rfqId=42 and jspAction=2, and an action argument of 1000 should still give "x&rfqId=42&jspAction=1000". Calling the three-argument TUQ with different first and third references should still format with the third.